The feature strip in the video editor no longer builds against the current editor and feature adapter, because it still uses their old field and method names and an old helper. It also finds the centred item from the declared layout width, which is not a pixel size when the strip fills its parent, so the highlighted feature can be wrong or never found. Panel switches between features also never animate. The strip should build, track its centre from the real on-screen width, and fade between panels once a first feature has been shown.

The gallery view keeps a horizontal RecyclerView of feature categories. When a category is chosen, it points the editor at that feature's adapter, panel and EffectType, and scrolls the adapter back to its saved item. It moves the highlight, saves the positions to prefs, and fades the old panel into the new one. Right now it uses names the editor has replaced: selectedFeatureIndex, currentEffectAdapter, effectAdapters, selectedEffectType, chooseTitle, featurePanels, featureGallery and refreshControls. It also uses the old TextUtil builder and the unclear short RecyclerView methods h, B1 and d. The editor now imports app.common.KeyBuilder and app.util.ColorUtil and holds currentFeatureAdapter. The adapter, FeatureAdapter, exposes selectedItem, effectBuilder sections with an effects list, and layoutManager as a LinearLayoutManager. So this file has to follow those names.

The renames are mostly mechanical. The editor fields become currentFeatureIndex, currentFeatureAdapter, featureAdapters, currentFeatureType, titleView, featureViews and featureStripController. TextUtil.builder becomes KeyBuilder.builderOf. The screen size comes from ColorUtil.screenSize(activity), reading its x and y. On the adapter side, selectedSubItem becomes selectedItem and section items become effects. The pref key suffix now uses feature.code instead of feature.id, so the keys still read "default_item_position_" and "default_sub_item_position_" followed by the feature's code. The refresh call becomes refreshFeatures(false, false), which matches the adapter's AdapterListener signature. I'm spelling out the standard RecyclerView calls as addOnScrollListener, scrollToPositionWithOffset and notifyItemChanged. The adapter now extends RecyclerView.Adapter and has a real LinearLayoutManager, so the public names are what callers should use anyway.

The real bug is the centre calculation in onScrolled. It halves getLayoutParams().width, and the existing comment admits this only holds when that width is a concrete pixel value. With MATCH_PARENT or WRAP_CONTENT the width is a negative constant, so the centre lands at or just left of the strip's left edge and the loop over 1 to totalCount - 1 probably never finds a centred child. I'll use getWidth(), the measured width, plus the on-screen x from getLocationOnScreen. I could instead force a fixed pixel width on the strip, but that ties the layout to this calculation and breaks on other screen sizes.

On the animation, the editor now declares animatePanelSwitch as false, documented as off until the first feature is shown. If nothing turns it on, the fade branch never runs. I'll set it to true right after the switch bookkeeping, so the first selection goes straight to its panel and later ones fade. It has to sit after the animation block, next to the previousFeatureIndex update. That block reads previousFeatureIndex to pick the outgoing panel, and the existing comment already requires that ordering. Something else in the editor may also set the flag; that still needs a look.

Edge cases stay as they are. A subItemPosition of 0 gives a zero offset. The highlight only moves when the chosen section has more than one effect. The "MNone" item stays inactive while any other selected item becomes active. Both the previous and the current item positions are redrawn. The stray "2---" builder call does nothing, and I leave its behaviour alone apart from the rename.

A test should put the strip inside a match_parent parent and check that scrolling reports the item actually under the centre. It should check that the first feature switch does not animate and the second one does, and that previousFeatureIndex ends up equal to the new index. It should also check that prefs receive the item and sub-item positions under keys built from feature.code, and that "default_feature_position_" is still committed.